The reward result callback can fire more than once per rewarded ad request. A failed load can be followed by a show failure that reports false again. Preloading the next ad can also trigger the current caller's listeners. Each request should report exactly once.

Right now the load-failure lambda passed to showRewardedAd invokes onAdFailed and reports false. onAdFailedToShowFullScreenContent also reports false unconditionally. If both fire for the same request, the caller gets two results. I'll track, in the request's scope next to rewardEarned, whether the result was already reported. The load-failure path sets it before reporting, and the show-failure path reports only if it isn't set. I'm not reworking showRewardedAd's internals, because guarding at the reporting site is smaller and local to this request. I still need to check whether the dismiss path can also overlap with a failure path.

Second, when the ad is shown, the code resets isLoadingRewardedAd and preloads the next ad using the same loadAdListener. That listener belongs to the current request, so the preload's outcome leaks back to the caller who already saw the ad. Passing null keeps the preload silent. Tests should pin down that a load failure followed by a show failure reports once, and that the preload does not trigger the caller's listener.